The coroutine bodies check their incoming result through a project-local launcher helper. In some places it is reached as runtime.CoroutineLauncher and in others as vd.CoroutineLauncher, and the method name varies (throwOnFailure, checkResult, A). Every suspend lambda should perform the same standard Kotlin result failure check so the behavior is uniform and the local helper is no longer needed.

Right now ModelCheckCoroutine.invokeSuspend calls CoroutineLauncher.throwOnFailure(obj) from the runtime package before it builds the TransactionCheckRequest. The other suspend lambdas are inconsistent. Some use runtime.CoroutineLauncher.checkResult, some use throwOnFailure, and the delivery and detail ones use vd.CoroutineLauncher.A. Those are probably all meant to rethrow a failed Result from the previous resumption. Keeping three spellings of one check makes it hard to confirm they really behave the same. The standard library already exposes that check as ResultKt.throwOnFailure.

So I'll switch the import to kotlin.ResultKt in this file and call ResultKt.throwOnFailure(obj). The rest of invokeSuspend is untouched, including the request that always sends an empty string as its third field. I'll make the same swap in the delete, history, agent and QRIS lambdas. After that I need to check whether anything still refers to runtime.CoroutineLauncher or vd.CoroutineLauncher before the helper can go.

A test should feed a failed Result into invokeSuspend and assert that the exception comes back out. It should also check that a normal value still leads to the request being built.